Within one running JVM, sending mail uses whatever SMTP settings and login the first send used. Later sends with a different host, port or account go to the wrong server or fail to authenticate. Every send should use the settings and credentials passed to it.

Both mail-sending methods in JVC_JSP_Common build a Properties object holding the host, port and auth flag. They wrap the login name and password in an anonymous Authenticator and call Session.getDefaultInstance. That call caches one process-wide default Session. The first caller fixes its properties and authenticator, so later calls get that same Session back and their own values are dropped. Switching accounts or servers therefore silently keeps the first ones.

Session.getInstance returns a new Session built from the given props and authenticator each time, which is what every caller expects here. The sending code after the session is created should need no change. The same pattern appears in the mail methods of jvcsolutions_common and should get the same fix. A test against a local SMTPS server should send more than once and check that every message arrives with the expected recipients, subject, sender, body and attachments.